The saved-category entity stores its data in fields whose names don't match what they hold. The system code sits in title, the name in imgUrl, and the script URL in code. This makes the DAO, the category screen and tests confusing and easy to get wrong. Fields should match the columns they map to.

Right now MyVideoCatEntity has title, imgUrl, code, url, videoCount and createTime. MyVideoCatDao writes title to t_sys_code, imgUrl to t_name, code to t_url, videoCount to t_order, url to t_imgurl and createTime to t_lastUpdata. SysVideoCatActivity has to explain this in comments. addToMyCats stores the system code in title, and loadCats compares getTitle() with the system code. getEncodedUrl encodes url, which actually holds the image address. Keeping the mapping and only adding comments would leave every caller guessing. So I'll rename the fields to match the columns: sysCode, name, url, imgUrl, order, lastUpdate. getEncodedUrl becomes getEncodedImgUrl.

Every reader and writer has to follow, including insert, update, the query mapping, loadCats, addToMyCats, the parcel creator, and probably adapters that call getEncodedUrl. The column keys stay the same, including the t_lastUpdata spelling, so stored rows still read correctly. In the main screen test, the seeded categories should use the new setters with the same values. The test should check that the screen still shows the names and that the saved system codes still mark the matching system rows as checked.